Two string-matching branches in BundleKey's dispatch sometimes pick the wrong action. Depending on the parity of an internal counter, a matched key can send control to a different branch from the one it belongs to. Each recognized key should always lead to the same action, so that dispatch behaves the same on every call.

In BundleKey, the switch that maps an incoming string to an action code contains two branches with the same pattern. When the string matches, they compute next from flowState plus a constant (35 in one branch, 63 in the other) and store next % 128 into flowCounter. They then choose action from next % 2: 48 or 13 in the first branch, 95 or 12 in the second. Whether 13 or 12 comes out therefore depends on the parity of flowState. The even case lands on 48 or 95, which probably belongs to a different handler, so a key that matches cleanly can still be routed somewhere else.

I will have each branch assign 13 and 12 unconditionally. I keep the flowCounter update as it is, because other code may still read that counter, and that needs a look. Other case arms may use the same parity pattern, and those should be checked too. A test should match each of the two strings with both even and odd flowState values and assert that the action stays the same for both.